The download-related screens of the app refer to the download library's types, such as DownloadEntry, QuietDownloader and DataUpdatedWatcher, by their full package names inline. This makes field and listener declarations noisy and inconsistent with the rest of each file. I want plain short type names backed by ordinary imports, with no change in behaviour.

In RankActivity, DownloadEntry and QuietDownloader are already imported. The updateListener field, however, is declared and instantiated as com.xwdz.download.notify.DataUpdatedWatcher, fully qualified on both sides. The same pattern shows up in DownloadAllActivity, DownloadAdapter, DownloadFragment, HomeFragment, RecomFragment and Shouyou1Fragment, where DownloadEntry, QuietDownloader or DataUpdatedWatcher are written with full package names. This happens even in files that already import some of those classes.

The fix is to add the missing imports and shorten the references. I prefer single-type imports over a wildcard on com.xwdz.download.* packages. That matches how the files already import DownloadEntry and QuietDownloader, and it avoids pulling in unrelated names. Before shortening anything in a file, I should check that no other class with the same simple name is imported there, since that would make the short name ambiguous or wrong. The anonymous class bodies and their notifyUpdate logic stay untouched. This is purely a source cleanup, so there is no new behaviour to test. Compiling the app, and checking that the download progress updates still reach RankActivity's list, is enough.